On the scene detail screen, a user who is not logged in and taps "点击查看更多评论" to load more comments should simply get the next page of comments, or be told there are none left. They should not be sent anywhere else. Nothing covers this path today, so a regression here, such as a login redirect or a missing end-of-list message, would go unnoticed.

The scene detail tests cover a logged-in user liking a scene, but not a logged-out user paging through comments. I want a test for that. It seeds five comments on scene 1 from user 2 through the gy/cjpl endpoint, URL-encoding each comment text with URLEncoder. Then it opens the scene detail without logging in and clicks the row whose R.id.text reads "点击查看更多评论". Whether five comments are enough to reach the end of the comments depends on the page size, which I still need to check. The test asserts that the click is handled, and then the final state.

The test should pin down three things. First, a toast "没有更多评论了" appears, and I wait for it with await because the load is asynchronous. Second, the list then shows "已经没有更多的评论". Third, no activity is started. I check that last one through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() being null, so load-more is not treated as an action that needs login. That check needs the RuntimeEnvironment import. I also want to confirm that URLEncoder is already imported in this test class before relying on it.